The login card's content does not build. The password field call is written as if its package could be named directly, but inside this class the simple name `password` already means the password value field, so the call does not resolve. The shared focus requester, the email field's focus-change callback and the autofill hints also use types that do not match what the password field and the autofill modifier take. The login screen should build and behave as intended: email and password fields with autofill hints, Next on email moving focus to password, and the visibility toggle working.

The card's content does two things today. It remembers one focus requester per composition, held as `focusing.FocusRequester`, and shares it between the email field's next action and the password field. It also builds the email modifier from `onFocusChanged`, an autofill hint list and a test tag. The password field call then goes through `password.PasswordInputs.PasswordField` with `autofill.AutofillType.Password` as its hint.

The main failure is name obscuring. In Java, a simple name that could be either a variable or a package resolves to the variable. This class has a field `password`, the value it passes as the first argument. So `password.PasswordInputs` is read as a member lookup on that field, and the compiler never reaches the `password` package. A top-level package cannot be qualified any further, so the fix is to import the holder class and call `PasswordInputs.PasswordField` by its simple name. Renaming the field would also work, but the field name probably matches the constructor and other uses, so it would spread further than needed. I'll leave a short comment at the call saying why the import exists, so nobody later "simplifies" it back to the qualified form.

Next is the types. `PasswordField` takes its focus requester as `c1.o_2` and reaches the real Compose requester through `.real`. Its hint is a nullable `androidx.compose.ui.autofill.AutofillType`. So the remembered instance has to be created and cast as `c1.o_2`, and both the email hint array and `passwordType` have to name the Compose `AutofillType` in full. The short `autofill.AutofillType` probably does not resolve to that class. `FocusChangedModifierKt.onFocusChanged` expects a Kotlin `Function1`, so I'll cast `emailFocus` to it, as similar calls elsewhere already do. One thing still needs a look: the email field's next action also uses this requester, so whatever consumes it there has to accept `c1.o_2` as well.

Switching the remembered type is low-risk on its own. The value lives only in the composition's slot table and is not saved, so no old `focusing.FocusRequester` instance can come back and fail the cast. The call's trailing integers (the `7`, the flags and the masks) stay exactly as they are. Per the parameter list, `7` sits in the `imeAction` slot.

A test should pin the behaviour down. It should check that the card composes with nodes tagged "EmailInput" and "PasswordInput", and that the email's Next action moves focus to the password field. It should check that the password field hides its text until `passwordVisible` is true. It should also check that the email field carries the EmailAddress and Username hints and the password field carries Password, and that the done action runs the dispose callback.